The miner's skill tree is being reworked, and its entry skill is now called "Prospector" rather than "Efficient Digging". The job board test still unlocks and hovers the old name, so it breaks. It should follow the new name so the unlock flow stays covered.

The job board test joins as a miner and opens the skill tree. It unlocks "Efficient Digging" through `game.unlock`, which finds the node by its display name with `node(name)` and clicks it. The test then checks the "§a§l✓ Skill unlocked!" chat line, "Level: 5  |  SP: 3" on the screen, and that Deep Veins, which needs level 15, sends nothing. Later it reopens the tree, hovers the same node and expects "✔ Unlocked". Because the lookup matches the display name exactly, the rename makes the node lookup fail.

I could keep the old display name in the miner's job file. But the tree is being reshaped along with the new skill effects, so the test should follow the config and not pin a stale label. I only change the two name strings and keep every assertion. That keeps the test pinning three things: the entry skill is unlockable at level 5, it leaves 3 SP, and it still shows as unlocked when the tree is reopened. I still need to check in the miner job file that "Prospector" is the exact display name and that its level requirement and cost match.